Two problems on the login screen. First, tapping the ID login button while a login is already in progress starts another attempt, when it should be ignored. Second, unchecking the CTN auto-login checkbox only clears the in-memory flag. The saved CTN auto-login preference stays true, so auto-login comes back after a restart. Unchecking should stop auto-login for good.

The ID login button's click handler reads id_edit and pw_edit and goes straight into validation and sending. It never checks mLoginButtonPress, so repeated taps can send duplicate login requests. I want an early return when mLoginButtonPress is already set, placed before the fields are read, so a press that arrives during a login does nothing at all. The CTN checkbox handler is gated by mCTNLoginButtonPress. When isCheckedCTNAuto is true, it sets GameCommon.ISCHECK_CTN to false, but nothing changes the "CTN_CHECK" SharedPreferences. Since the handler's comment says it follows the same rules as the ID checkbox, the stored value should go back to false too.

In the unchecked branch I'll write CTN_CHECK_VALUE = false with commit(), matching the "CTN_CHECK" preference name. The comment over that handler has to change, because it currently says the stored value is left alone. A test should check two things: a second tap while mLoginButtonPress is set sends nothing, and after unchecking, CTN_CHECK_VALUE reads false from preferences.